The accessory record's sales-code field is named cc in some places and salesCode in others, so code that reads it under one name cannot work with code that uses the other. I want one name, salesCode, used everywhere so the accessory info the update client stores round-trips cleanly.

This class reads an accessory row from the database into an AccessoryInfo, putting column 3 into a field called cc. When it saves, it writes that same field into the "cc" column. Elsewhere the record is compared and logged through salesCode, and the FOTA manager's device-info check compares model and salesCode. So the field name here is out of step with the rest of the code. I rename the Java field to salesCode in both the read and the write. The database column stays "cc" because existing stored rows use it, and renaming the column would need a migration for no gain.

The AccessoryInfo class and anything else that touches cc probably have to change with this and still need a look. A test should store accessory info and read it back, then check that salesCode keeps its value, including when it comes from a DeviceInfoHolder through FotaConfigurator.